In the dream share settings screen, turning a dream's share switch on is meant to make that dream public, but it does the opposite. The server ends up with the reversed privacy value, so dreams users try to share stay hidden, and dreams they turn off become visible. The analytics "open_type" value should also report whether the dream was shared.

In `onSwitchChanged`, the callback's second argument is named `isPrivate` and passed straight to `myDreamShareViewModel.updatePrivate(dream, isPrivate)`. The switch actually reports its checked state, and checked means "shared". So a dream the user switches on is saved as private, which is backwards. The fix is to name the parameter `isChecked`, since that is what it is, and pass `!isChecked` to `updatePrivate`. I could flip the value in the adapter before it calls back, but that would keep a parameter name that hides what the switch means. Keeping the inversion at the one place that turns UI state into the domain flag is clearer.

The analytics bundle should keep reading the raw switch state. "open_type" stays "TRUE" when the switch is on, and I will reword its comment to say that. That is no change in what this event reports, only in the old comment, which said "TRUE" meant private. Loading and the failure toast stay as they are. The adapter probably needs a look, to confirm that it passes the checked state and sets the switch from `!isPrivate` when it binds. A test should check the switch, then assert that the server's goal record contains `"isPrivate":false`.